Several fragments, including SocialGraphFragment and the notification settings screens, still extend BaseFragment1, an unclear, numbered base-class name. They should all extend the plainly named BaseFragment, so the fragment hierarchy reads consistently and new screens have one obvious base to build on.

SocialGraphFragment imports com.vk.core.fragments.BaseFragment1 and extends it, as do CommunitiesManageNotificationsFragment, CommunityNotificationSettingsFragment and NotificationsSettingsFragment. Nothing about the screens' behaviour is at stake. The problem is the name: BaseFragment1 suggests a second variant exists. I am moving every subclass to com.vk.core.fragments.BaseFragment. In each file that means changing the import and the supertype, and leaving the class bodies alone. That includes SocialGraphNavigator and the CompositeDisposable field here.

I am doing it as a rename across the project, not by adding a BaseFragment alias that leaves BaseFragment1 in place, because an alias would keep both names alive. The base class itself and every other subclass, including files not touched so far, need the same update. I still need to check that BaseFragment offers the same members these fragments override or call; setBackNavigation on the Toolbar comes from com.vk.extensions, not the base class. A full build is the real check. A small test that opens SocialGraphFragment through its navigator would confirm it still inflates and shows its list.